When forwarding is enabled and the forwarding number list begins with a comma or contains several blank lines, an empty phone number ends up in the outgoing message queue. The sender then tries to text an empty number. Empty entries should be ignored so only real numbers get queued.

In SendNewMessage, strPreposlatCisla is normalised before splitting on commas. Newlines become commas, spaces are removed, and ",," is collapsed to ",". Each piece from split is then wrapped in a Zpravakposlani and passed to db.addZprava. The collapse is a single replaceAll pass, so a run of three or more commas, which is what consecutive blank lines produce, still leaves a double comma. A leading comma is not removed either. Either one gives split an empty string, and that gets queued as a recipient. Trailing empties are dropped by split already.

I could make the normalisation stricter, but the simplest guard is at the point of use: skip any onenum whose length is 0. I'll fix the comment to match. The same pattern appears in onResume and OdeslatOdpoved in another file, so I'll guard those too and close the db in onResume. A test should feed in a leading comma and repeated newlines and check that only non-empty numbers are queued.